Several test Javadoc comments in sopc_system_Test open with tracker labels such as "Issue 10:" or "Issue 16:". The sibling test classes carry the same kind of "Issue N:" and "Job N:" prefixes. These numbers mean nothing to a reader of the source. Each comment should simply state the behaviour its test checks, so it reads on its own without any outside reference.

Today five Javadoc blocks in sopc_system_Test begin with "Issue 10:" or "Issue 16:". They cover the per-unit clock scaling, the index of a slave's masters skipping disabled modules, renaming a module with slaves, set_irq_assignment, and the bridge window that straddles a power-of-two boundary. The prefix points to a tracker that a reader may not have, and it says nothing about the behaviour itself. I want each comment to start with its actual statement. The other test classes (cmdline_args_Test, headless_runs_Test, wizard_runtime_Test) get the same cleanup so that the style stays consistent across them.

I keep the wording of each description as it is and only drop the label. Where the remaining text would start a sentence in lowercase, I capitalize the first word, as in "Each unit scales…" and "The index…". One exception is set_irq_assignment, which keeps its lowercase spelling because it names a method. This touches only comments, so test names and behaviour are unaffected and nothing new needs testing. Running the existing suite should be enough to confirm it still compiles and passes.